Two problems on the earn screens, including the English quiz. When a user leaves a quiz mid-round and reopens it, they should get the question that was about to come next, not a fresh order. And when the user taps the ad shown after their tenth and final answer, the claim button should collect the round there and then. Users otherwise see inconsistent quizzes or a claim that does not pay out.

In the English quiz test, the round already leaves via the hint image at the second question and reopens with progress back at "1/10". That only checks the counter. I want it to also capture the question text in textView_question just before leaving and expect the same text after reopening. The question order should probably be kept across sessions rather than reshuffled in onCreate. The same expectation goes into the Bangla, maths and colour tests, and into the maths-quiz and word-meaning checks. The fix on the production side likely spans several screens, and each screen's own stored state needs a look.

For the final claim, I seed the prefs with a tempBalance of 20 and quiz_english_lastCount of 9. The first answer is then the last one, and I dismiss the result dialog with button_ok. After that comes the tapped ad, then nextButton. The backend should reach 100 + 250 + 20 plus the points just won. The 100 is probably the starting balance and the 250 probably the completion bonus. This pins down that an ad tapped at the count itself is enough, with no extra step. The existing test still covers the other side: a closed ad is not enough. The gift box, article, watch, maths-quiz and word-meaning screens get the same case, so the rule holds everywhere.